The Spine-animated game objects (Lion, Pointer, Checkpoint and probably others) each hold a local Skin variable only to pass it straight to skeleton.setSkin, and they import Skin just for that. The goal is tidier setup code with no change in behaviour.

In the Lion constructor I build the AnimationStateData and AnimationState from GameAssets.instance.lionPowerupAnim. Then I fetch the first skin into a local `skin`, which is used exactly once, in skeleton.setSkin. The Skin import exists only for that declaration. Pointer and Checkpoint set up their skins the same way, using pointerAnim and checkpointAnim. This is cleanup, not a bug fix.

I'll pass getSkins().first() directly into setSkin and drop the now-unused Skin import in each file. I could move this into a shared helper instead, but each class points at a different animation asset, and this is a single call, so inlining is the smallest change. The evaluation order stays the same. If the skins collection were empty, first() would behave as it did before, so nothing changes there. I should also check the other Spine-based classes for the same pattern and any leftover Skin imports. No new test is needed beyond confirming the project still compiles and each object still renders with its first skin.